The team-logo code in the fixture adapter, like the other list adapters, calls Picasso's RequestCreator through opaque single-letter methods (b, a, with and without arguments). Nobody can tell which call sets the placeholder, the error image, cropping or scaling, so changing it is risky. Every image setup should read clearly with Picasso's real method names and behave as before.

For each team in a fixture row, the adapter builds a RequestCreator from Picasso.with(context).load(...) using imageBaseUrl plus the team id and ".png". It then calls b and a with R.drawable.icon_flag, resizes to 30 by 20 dp converted to pixels, calls b() and a() with no arguments, and loads into team1Logo or team2Logo with a null callback. Each team has its own try block that swallows exceptions. The single-letter names hide intent. Mapped against the library's API, b(int) is placeholder, a(int) is error, b() is centerCrop and a() is onlyScaleDown, so I will use those names and keep the call order, the sizes, the drawable and the null callback as they are.

The same pattern appears in PlayerListAdapter, TournamentListAdapter and TeamListAdapter, whose callbacks also rename a and b to onSuccess and onError. NewsAdapter still imports the short package names, so it needs the com.squareup.picasso imports too. Other files still need a look. Nothing should change at runtime, so a check should confirm that the project builds and that logos still show the flag placeholder, the error fallback and the cropped size.